The find-result list adapter keeps a value it calls "keyword", but that value is not a search keyword. It is the web type flag ("1", "2", "3", …) that the row holder uses to pick the status label and which id to navigate with. The misleading name has already needed explanatory comments at the call sites. The adapter, its callers and the row holder should use one consistent name that says what the value is.

Right now FindResultAdapter stores a String field named keyword, exposed through setKeyword and getKeyword. onBindViewHolder passes it as the first extra argument to FindResultViewHolder.bind. There the holder reads objects[0] into a local called type. "2" makes the public state label visible, and "1" makes the click navigate with info_id instead of id. CollectionFragment hands its webType argument in through setKeyword and needs a comment to explain that. FindResultActivity passes "3". Nothing about the value is a keyword, so I am renaming the field and its accessors to webType, setWebType and getWebType. A wrapper or a new constant type would add structure for no real gain.

This is a pure rename, so behaviour must not change. The same string still goes in the same first slot, and a non-String or missing value still counts as no flag. Both callers need the new setter, and the comments in the fragment and adapter should drop the "keyword" wording. In the holder I'll rename the local type to webType so it isn't confused with bean.getType(). While there, I'll reuse the existing bean cast instead of recasting data each time. A quick check should confirm that "1" still routes via info_id, "2" still shows the status label, and "3" or null falls through to id.